In a chat conversation, the long-press menu's delete and recall act on the wrong message when the list changes while the server request is in flight. For example, older history may be loaded in at the top while the request runs. Delete can then remove a different row, and recall can refresh the wrong one. Separately, a long press on a bubble also fires that bubble's normal click. Delete and recall should always affect the message that was pressed, and a long press should not trigger the click as well.

The long-click handler in ChatMessageAdapter builds a popup menu. For delete, it calls setFriendMsgStatus or setGroupMsgStatus with status 2. In the success callback it does data.removeAt(position) and notifyItemRemoved(position). For recall, it turns info into a TIP with the text "你撤回了一条消息" and calls notifyItemChanged(position). In every case, position is the value captured at the long press and is used only after a network round trip. Anything inserted ahead of the row in the meantime shifts it, so the removal or refresh lands on the wrong message. The handler also ends by returning false. The comment says this reports the long click as not consumed, so the bubble's own click fires too.

I want the row looked up at the moment the callback runs, using data.indexOf(info). The MessageInfo object itself is the stable identity, not its index. For delete, if the message is no longer in the list (index below 0), I return from the request callback and touch nothing. For recall, info is mutated in place anyway, so I only need the current index for the notify call. The long-click result becomes true so the click is consumed.

This matches the approach in MainChatFragment, which looks up by lmid, and in ChatSingleActivityPresenter, which now uses chatSingleList.indexOf(messageInfo) instead of indices captured earlier. One point still needs a look. If MessageInfo defines structural equality, indexOf could match an identical neighbouring message, and an identity lookup would be needed instead. A test should simulate history being prepended at position 0 before the delete callback runs, and confirm that the pressed message is removed and its neighbours survive. It should also check that a long press no longer triggers the bubble's click.